The code returns Kotlin's unit value through an unclear alias, u6.x_2.a, in many invoke and k methods, starting with ObserveProductSearchErrors. Readers can't tell it means "no result." These methods should return the standard kotlin.Unit.INSTANCE, consistently across the codebase, so intent is obvious.

In ObserveProductSearchErrors, invoke builds a fresh instance with the view model, throwable and continuation. It calls k with a unit value taken from u6.x_2.a and returns that same value. k dispatches the throwable through CommonUtils.dispatchThrowable and also returns u6.x_2.a. The variable is typed kotlin.Unit, so the field is probably the Unit singleton under an unclear name. Referring to kotlin.Unit.INSTANCE directly states the meaning and drops the indirection. Only the reference changes; control flow and the dispatch arguments stay as they are.

The same pattern appears in many lambda classes extending F6.i_2 or LambdaBase: MultiActionLambda, PlanChooserErrorHandler, BottomTabAction, StoreChooserErrorJob, and others. They should all be switched together so no stray alias remains. I'll keep each existing local (unit, it, r2, callback) so the structure doesn't move. Before removing u6.x_2 or its field, I still need to check whether any remaining code references it. A test could confirm that invoke and k return kotlin.Unit.INSTANCE by identity and still dispatch the throwable.